The alarm setting screen's add and edit actions no longer fit the timer manager, which now takes the device id first. Editing a timer also never passes whether the timer is switched on, so an edit may not keep the timer's on/off state. Both actions should reach the right device, task and timer, and edits should preserve that state.

Right now AlarmSettingModel calls timerManager.addTimer and updateTimerStatus with taskName first, then the device id, loops and the JSON instruction. The manager's parameters were reordered so that devId leads, the same way AlarmTimerModel's getTimerWithTask, removeTimer and operateTimer calls are being adjusted. Almost every argument is a String, so a wrong order would probably still compile and send the task name as the device id. For that reason I check each slot against the manager's declaration rather than trusting the compiler. For add, the order becomes devId, instruct, taskName, loops. For update, it becomes devId, taskName, groupId, loops, instruct.

The update call also needs the timer's on/off flag. The cloud call TimerBusiness.updateTimer replaces points and loops and sets status in the same request. I derive that flag from AlarmTimerBean.getStatus() == 1, matching how updateAlarm treats any value other than 1 as off. The message codes 12 to 15 stay as they are. A test should check that the device id, task name, timer id, loops and instruction land in the right positions, and that a bean with status 1 sends true while status 0 sends false.